The singleton that tracks whether leaving the app needs confirmation is called LiveReportLoader. It loads nothing, and it is used from data-entry, settings and navigation screens, not only live reports. The name misleads readers, so the class should be named for what it does.

Today LiveReportLoader is an eager singleton holding one shared exitPending flag. Callers use it for exit routing only: handleExit when options are missing, from the home button or after a successful data submit, exitApp on back press, on a rejected settings fetch, after a settings save or when a submit finds no login, and setExitPending/updateExitPending around data entry. NavBar checks isExitPending before opening settings. Nothing in it loads live reports, so the name suggests a responsibility it does not have. I am renaming the class to ExitHandler instead of splitting it or moving the flag, because behaviour should stay exactly the same.

In this activity only the import and the handleExit call in the options-null guard change, and the early return stays. Every other caller needs the same swap, including comments that mention the loader by name. While I am in the class, I am renaming updateExitPending's parameter from yes to pending and fixing its doc comment. Some call sites may be in files I have not checked yet, so a project-wide search for the old name is still needed. A test should pin down that the flag is shared across callers, and that handleExit still runs when options are null.